The test class for Main and the Launch helper each register the airports content provider themselves, spelling out the provider class and its authority string. Each also builds the "cluster" label for untitled markers in its own way. MainTest even looks up the cluster marker by a null title instead of by the name it reports. This duplication invites drift if the authority or the naming ever changes. One shared way to register the provider and to name a marker is wanted, so both places stay in step.

Right now MainTest.start calls Robolectric.buildContentProvider(AirportsProvider.class).create("org.exampledev.provider.vacatlasviewer") directly, and Launch.start does the same. MainTest.shown turns a marker with a null title into "cluster", and Launch.print does the same inline. Meanwhile MainTest.marker matches titles with Objects.equals, so a test finds the cluster by passing null. That means the name a test asserts on in shown() differs from the name it looks up by, which reads oddly. Since Launch already holds shared static helpers like settle, I will put package-level statics there: registerProvider and name(Marker). Moving them into a new utility class is another option, but Launch is already the place MainTest reaches into.

Once lookups go through name(), marker(title) can call title.equals(Launch.name(marker)). A null title no longer makes sense, so the cluster test passes "cluster" instead of null. If two markers were both clusters, the lookup would still return the first, just as before. MainTest then no longer needs the AirportsProvider or Objects imports. The existing tests are the check. clusterTapsToastTheCountAndTheInfo should still find the cluster and toast "2 airports", and the shown() sets should stay unchanged, because naming behaves the same as before.